The chatroom shortcut activity still builds its launcher shortcut intent through the old future-and-callback API, while the other shortcut activity has already moved to the Rx-based shortcut helper. The shortcut request should go through the same shared helper, so there is one way to build the intent. The result must still be delivered on the main thread.

Right now CreateChatroomShortcutActivity calls CoupleShortcutUtils.createChatroomShortcutIntent(this) and registers a CompleteCallback. Its onComplete sets RESULT_OK with the intent and finishes. CreateChatShortcutActivity is switching to CoupleShortcutUtils.createShortcutIntent(this), which returns an Observable. I want this activity on the same entry point, so the callback-style variant can probably go away once nothing else uses it; that still needs a look. I'll use the rx (v1) types, Action1 and AndroidSchedulers, to match the Observable this helper returns.

setResult and finish are activity calls, so delivery has to be on the main thread. I add observeOn(AndroidSchedulers.mainThread()) before subscribe. I don't add subscribeOn here; where the work runs is left to the helper, and that is worth checking. Errors are not handled by a bare Action1, so a failure would reach Rx's default error handling rather than finish the activity. A test should check that the activity returns RESULT_OK with the built intent and then finishes.